The view model behind each single sticker in the sticker package screen is named StickerPackageItemViewModel3. The trailing number says nothing about what the class is, and it sits next to StickerPackageSingleItemViewModel, which makes the two easy to mix up. I want this class renamed to say what it represents: one sticker item in the single-package view. Every place that uses it should follow the new name, and behaviour should not change.

StickerPackageItemViewModel3 is an ItemViewModel that holds one sticker entity. It runs the preview, click and download commands, tracks the isDownloading and isFavorite flags, and calls back into StickerPackageSingleViewModel through onStickerItemClick. The numeric suffix gives no hint of this. I'll rename it to StickerPackageSingleStickerItemViewModel, which ties it to StickerPackageSingleViewModel and separates it from StickerPackageSingleItemViewModel. A rename touches many files, but it's mechanical, and it's clearer than adding a comment or aliasing.

In this binding implementation, four places change: the import, the local viewModel read in executeBindings, and both setViewModel and the cast in setVariable for variable id 9. The dirty-flag bits stay the same: view model is still 64, and invalidate-all is still 128. The abstract ItemStickerFunCollageBinding needs the same update to its field, getter and abstract setter, or the override won't compile. The class file itself moves to the new name, including all its qualified StickerPackageItemViewModel3.this references. StickerPackageSingleViewModel needs its import, construction in addStickerItemView, onStickerItemClick signature, and the instanceof checks and casts in reflushSticker and setCurrentItemFavorited updated. The layout XML probably declares the variable type by its fully qualified name and still needs a look. No behaviour changes, so a clean build is the main check, plus a quick run through sticker click, download and favourite.